On devices below Android 7.0 (API 24), setting a wallpaper ignores what the user actually chose. The first path always applies the cached bitmap, even when a preview bitmap is held. The second path applies the unscaled cached bitmap instead of the scaled copy. Older devices should get the same bitmap that newer devices get, so the result matches the preview and the scaling.

In the first path, wpBitmap is chosen before the version check, and it falls back to MainActivity.cachedBitmap only in some cases. On API 24 and above, wpBitmap goes to setBitmap with a flag for lock, system or both. The else branch for older devices skips that choice and always passes MainActivity.cachedBitmap. The second path has the same problem with selectedBitmap: the newer branches use the scaled copy, but the old branch passes the raw cached bitmap. Its comment even says so. The fix is to pass wpBitmap and selectedBitmap in the pre-24 branches, and to correct both comments. The target string is still ignored below API 24, because the single-argument setBitmap has no target parameter.

Edge cases: when no preview is held, wpBitmap still ends up as cachedBitmap, so that case behaves as before. I should check whether selectedBitmap can be null before this point. A test on an emulator running API 23 or lower should confirm that the bitmap passed to WallpaperManager is the preview in the first path and the scaled copy in the second, not the cached original.